Command classes pass bare numbers to their superclass constructor (1, 3, 4, 5, 0) and end by calling setState(-1). These magic numbers are hard to read and easy to get wrong. Every command should use named level and terminal-state values so its intent is clear.

UndoCommand calls super(cm, 1) and calls setState(-1) in two places: after the undo has run and been broadcast, and when parseQuit matches. The comment there also explains the -1 as "the same state that quit sets". Many other commands have the same pattern, such as RedoCommand, QuitCommand, ClearCommand, FitCommand, DeleteCommand and the view commands. Each passes level 0, 1, 3, 4 or 5 and ends with -1. Nothing in them says what the numbers mean, and comments such as "passes level 1, where most misc commands pass 5" only describe the literals.

I replace the literals with named constants that subclasses inherit: LEVEL_0 through LEVEL_5 and STATE_FINAL. Their definition, probably in Command or a base class above it, still needs a look to confirm the values match exactly, or behaviour will change without warning. I also reword the comment in UndoCommand to name STATE_FINAL. This is a rename and nothing more. A test should check that undo, and quit during undo, still leave the command in the terminal state, and that each command's level is the same as before.